Admin requests from client apps, such as setting the owner, config, module config or a channel, removing a node, or resetting the node database, currently go nowhere: the service leaves them unimplemented. They should reach the target radio. When the target is the connected radio, the app's stored view should also reflect the change right away, without waiting for the radio to report it back.

Today the action handler only covers data packets: it copies the packet and remembers it with the local node number on the scope. Nothing accepts an admin message. In the service, setOwner and the other admin binder calls are still TODO(), so any client calling them fails. I want one suspend entry point that takes a request id, a destination, an AdminMessage and a wantResponse flag. The binder calls can build the message and pass it through here instead of each touching the repositories themselves.

When destNum equals nodeManager.myNodeNum, I apply each set field locally. set_owner updates the user, set_config and set_module_config go to the radio config repository, set_channel updates the channel settings, remove_by_nodenum removes that node, and nodedb_reset resets the database, with its boolean deciding whether favorites are kept. I check each field with ?.let rather than assuming only one is set, which costs nothing. For a remote node I change nothing locally, because only that node's radio is affected. In both cases the message is still sent through commandSender.sendAdmin. Tests should check four things. A local owner or config change is visible right away. A reset with preservation keeps the favorite node. A remote admin message leaves local state unchanged. Unknown config fields survive the round trip.